When the station script fires a track event of type BROKEN against a track that is not in use, the track ends up broken outright. The intended behaviour is softer: a track not in use should only be put under maintenance, so the player sees it needs work and can deal with it, instead of losing it at once. At the moment the script's track event is too harsh for idle tracks. It also works against the scripted flow the station control scenario expects. A track not in use should come out needing maintenance and not broken.

In ActivityRunner, the branch that handles a track event for a track not covered by the preceding condition calls track.setBroken(true) and then plays the TRACK_BROKEN sound. That is the path an idle track takes when a scripted BROKEN event names its track ID. The fix is to call setNeedMaintenance(true) in that branch instead. The sound and the break stay as they are. I am leaving the other branch alone because the change is meant only for the not-in-use case. Other callers that rely on isBroken for idle tracks probably need a look, since they will no longer see that flag set from this event.

I also want a test in StationControlTest that pins the behaviour down, and I want it to drive the real script path rather than call ActivityRunner directly. The test gives track P2 the track ID "7". It then builds a TrackEvent reflectively through EcoreUtil.create on TaskPackage's TrackEvent class, casts it to EventHolder, and sets eventType to EventType.BROKEN by feature name. After that it adds 7 to getTrackIDs. To put the event in play, it inserts the event at the head of the location timetable's event list. The event's time is day 0, which is already past, so the script should fire it right away.

Because the runner works on its own thread, the test waits about a second and a half before it checks anything. It then asserts that isNeedMaintenance is true and isBroken is false. Checking both flags matters, because the old behaviour and the new one differ only in which flag gets set. The sleep is a little fragile, and if it turns out flaky, polling would be better. The class doc comment also needs to list this track-event behaviour next to the others. The new test needs imports for TaskPackage, EventHolder, EventType and EcoreUtil.